The navigation list adapter crashes in two situations. One is when it is built or used without a context. The other is when its item list has not been set yet. In both cases it should degrade gracefully: inflate rows anyway and report an empty list, so screens that show the navigator before data arrives do not crash.

Right now `createHolder` inflates `R.layout.isms_item_navigator` with `LayoutInflater.from(context)`, using the adapter's own `context` field. If that field is null, inflation throws. `getItemCount` calls `items.size()` directly, so a null `items` throws as soon as the RecyclerView asks for the count. That probably happens on the first layout pass, before any data is assigned. The constructor and setters are not in these hunks, so I still need to check how `context` and `items` get populated.

The parent ViewGroup always carries a usable context. So I fall back to `parent.getContext()` when the field is null, and I keep the stored context when it exists so theming stays the same. For the count, returning 0 when `items` is null is the natural empty state. I don't force an empty list at construction, because I'm not sure how the field is assigned. A test should check that the count is 0 with a null list, and that holder creation succeeds with a null context but a valid parent.